OffersViewModel imports setFetching, setResult, launchInViewModelScopeSupervised and Mapper from bare top-level packages such as livedata, viewmodel and mapper. Those helpers now live under the app-prefixed packages. The view model should resolve them there so that it compiles consistently with the rest of the code base.

OffersViewModel pulls its LiveData helpers from livedata, the launch helper from viewmodel and Mapper from mapper. Other view models reference the same helpers under scattered names. One uses extensions.launchInViewModelScopeSupervised, others scope and coroutines, and one uses mapping.Mapper. That spread suggests the utilities were consolidated and the old import paths are stale. The canonical homes are app.livedata for setFetching and setResult, app.ui.ext2 for launchInViewModelScopeSupervised, and app.mapper.Mapper. SingleEventLiveData already comes from app.livedata here, which fits.

This is an import-only fix. The call sites in the class body keep the same simple names, so nothing else in the file should need to change. I'll repoint the other view models, modules and state holders that reference the old paths in the same pass. I also need to check whether any leftover livedata.* helpers, such as asFetching or startLoading elsewhere, still resolve. A successful compile of the module is the real test. Existing OffersViewModel tests should still pass unchanged.